The screen that lets a user pick audio files to add to a group still uses the old shared classes for the sort popup, the item fetcher and its manager, the sort constants, the music list model, the CMS domain check and the group-add listener. Those shared pieces have been renamed or replaced, and the adapters this screen feeds already expect the new music fetcher and item types, so the screen no longer builds. It needs to move to the current shared API and keep working exactly as it does now: name and date sorting, refresh, selection and adding to the group.

Right now the activity implements `TogetherAddListener` and builds its sort menu with `ItemPopupMenu`, passing `ListSort.SortType` keys and `void` method references for the name and date choices. It gets its fetcher from `FetcherManager` under `FetcherKey.MUSIC_ADD`, casts it to `MusicFetcher`, and reads `MusicItems.MusicItem` values both on item click and when gathering checked items for the add button. Refresh first checks `CmsConfig.isCmsDomainSet()` and starts an SSO login if no domain is set. All of these names belong to shared code that has moved on.

The breakage is concrete. `TogetherAudioAddAdapter` now holds a `MusicItemFetcher` and returns `MusicListResponse.MusicItem`, so handing it this activity's `MusicFetcher` no longer type-checks. The list adapter has likewise moved to `MusicListResponse.MusicItem` and `MusicData`, and `PhotoAddManager` tells items apart by those same types. So I switch every reference in the activity to the new names: `FetchConstants.SortType` for the sort field and `onSortChanged`, `ItemFetchManager` with `ItemType.MUSIC_ADD`, `MusicItemFetcher`, `MusicListResponse.MusicItem`, `UrlConstants.isCmsDomainSet()` and the `OnGroupButtonClickListener` interface.

The one change that goes beyond a rename is the sort popup. The replacement, `SelectedListPopupWindow`, is probably written in Kotlin and takes its click handler as a Kotlin function type from `View` to `Unit`. A Java method reference to a `void` method will not satisfy that. I could wrap each call in a lambda that ends with `return Unit.INSTANCE`, but the handlers are private and used only here. It is simpler to make `onSortNameClick` and `onSortDateClick` return `Unit` and end with `return Unit.INSTANCE`. That keeps the `this::onSortNameClick` references as they are and only needs an import of `kotlin.Unit`.

Behaviour should not change, and I will check that it doesn't. `onSortChanged` still returns early when the requested sort equals `musicFetcher.getSortType()`, and that comparison now works on `FetchConstants.SortType`. I need to confirm that the new fetcher reports its sort type in that same enum, or the early return will never fire. `applySort` still maps `NameAsc` to `setSort(3)` and anything else to `setSort(4)`. `setupMusicFetcher` still reuses a registered fetcher and clears its checked items, or creates one with `false`, applies the sort and registers it. The add button still refuses more than 2000 checked items with the max-count dialog.

Further up in the file I still need to check calls whose names I have not touched, such as `getCheckedItems`, `getItem`, `hasFetcher`, `getFetcher`, `addFetcher` and `clearCheckedItems`. They must exist on the new classes with the same meaning, and the interface methods I override must match `OnGroupButtonClickListener`. Anywhere that reads or writes the `MUSIC_ADD` fetcher elsewhere has to move to the new key type at the same time, or this screen and its callers would end up holding separate fetchers.

A test should pin down a few things. Picking the sort already in use leaves the fetcher alone, and picking the other sort changes it and calls `setSort(4)` for date or `setSort(3)` for name. A second launch reuses the registered fetcher and starts with no checked items. Refreshing with no CMS domain set requests an SSO login instead of fetching. Pressing add with more than 2000 checked items shows the max-count dialog and sends nothing.